The shared click handler still relies on helpers that hide what they do. The crop screen gets its view through a `requireCropView()` accessor. The rotation dialog's cancel callback is set by casting the builder's params to `DialogParams`. The coupon link calls an unclear method on `OooO0OO_2`. These paths should use the project's named dialog builder and readable, direct APIs, and behave exactly as before: rotation is undone on cancel, and the coupon query screen still opens.

In branch 9, `ClickHandler` fetches the crop view through `activity.requireCropView()`. It only opens the rotation dialog once `wholeImageRect` is non-null. It captures `rotatedDegrees` before building the dialog. It then sets `CancelRotationListener` by casting `builder.params` to `DialogParams` and writing `cancelListener`. That cast ties this code to the internals of `app.compat.AlertBuilder`. I want to import `AppDialogBuilder` from the app's dialog package under the alias `AlertBuilder`, so the existing call sites stay as they are. I also want to read `activity.cropImageView` directly. I still need to confirm that this property is non-null and initialised whenever the click can fire.

Since the new builder probably does not expose `DialogParams`, I attach the cancel listener with `dialog.setOnCancelListener` right after `create()` and before `show()`. This is more direct than copying the params approach onto the new builder. The negative button still passes `IncomeTaxClickListener2` with the same captured degrees. So cancel and back-press both restore the rotation captured before the dialog opened, and the show listener is still set before the first display. The `DialogParams` import may become unused, which is worth checking.

In the coupon branch, `OooOOOO` becomes `createQueryIntent`. That method must exist on `OooO0OO_2` with the same arguments: the activity, "program_query_coupon" and true. Tests should check that cancelling the dialog restores the rotation, that tapping cancel does too, and that the coupon click starts the query activity.